In the medicine search results list, a product with no specification can show the specification of another product. This happens when its row is reused after scrolling. Rows for items without a specification should show an empty specification field, so users don't see wrong product details.

In SearchProductMedicAdapter's convert logic, the adapter only sets tv_specification when item.getSpecifications() is non-empty. In that case it sets the text to Html.fromHtml of the value. Otherwise it leaves the view alone. Rows are recycled, so a view that last held another medicine's specification keeps that stale text. The comment above the check even says so. The fix is to always write something to the field: the HTML-rendered value when it is present, and an empty string when it is not. The existing comment should then describe the new behaviour.

I could also hide the view with setGone. But that would change the layout for those rows, and I would then have to make it visible again for rows that do have a value. Clearing the text keeps the layout stable. The other fields, such as price and production, are set on every bind, so they don't have this problem. A test should bind an item with a specification, then rebind the same holder with an item whose specification is null or empty, and check that the text is empty.